The record playback code is hard to follow because its names say the wrong thing. The field that holds the playback object is named as if it records. The host method that decides whether a finished clip restarts is called `getState`, and the loop check compares it against a bare 8. Nothing in that says it really asks whether the play button is hidden. On the presenter side, the export callbacks `onFinished` and `onStateChange(boolean state, …)` hide what they mean. Please rename these so the code says what it does, with no change in behaviour.

`RecordManager` keeps a `RecordPlayer` in a field called `recorder`. When a record loads it builds a new player. In `onComplete` it calls `play()` again only if `host.getState() == 8`. `PhotoVideoPresenter` implements `getState()` by returning `view.getPlayButtonVisibility()`, so the 8 is `View.GONE`. Looping happens exactly when the play button is hidden. The name `getState` and the magic number hide that meaning, and `recorder` suggests capture rather than playback. The constructor parameter `mHost` is a small inconsistency beside the `host` field.

I'll rename the interface method to `getPlayButtonVisibility()` and compare against `View.GONE`, which means importing `android.view.View` in the manager. It is tempting to go further and give the host a boolean such as "should loop" and drop the int. But that moves the decision into the presenter, and it goes beyond a pure rename. A name that matches what the presenter already returns keeps behaviour identical and is easy to check. The field becomes `player`, and the constructor parameter becomes `host`. The loop check appears twice in the manager, once in the async load path and once in the direct load path. I'll keep both in sync, and I'll update the comment that still says "state 8". In the presenter, `onFinished` becomes `onExportStarted` and `onStateChange(boolean state, …)` becomes `onExportFinished(boolean success, …)`. The comments that mention `onFinished` need updating too. Those callbacks come from an interface the presenter implements, and that interface and anything else calling the old names still need a look and an update.

`RecordManagerTest` implements `RecordHost`, so it must override the renamed method. It reads the private field by reflection, so the string "recorder" must become "player" in both places. Otherwise those reflection lookups break. The tests should keep pinning down the same things: looping only when visibility is `GONE`, and a null player after `release()`.